Rename the fields of the card-info row option type so they match the names used elsewhere in the confirm flow: title and subtitle become key and value, actionTag becomes navigation, and subtitleColor becomes colorInt. Every screen that builds or renders these rows must keep working the same way after the rename.

CardInfoView builds one row per CardInfoViewOption. It puts the option's title in titleLabel and the subtitle in subtitleLabel. If subtitleColor is present, it resolves it through ContextCompat.getColor and applies it to the subtitle. A non-null actionTag makes the row clickable and focusable, shows the action image, and sets the tag as the view's tag, which is handed back to the click callback. The data class is being renamed to key, value, navigation and colorInt, so this view has to read the new properties. Its behaviour should not change: navigation still decides whether the row is clickable, and colorInt is still a color resource id, as the @ColorRes annotation and the kdoc say, despite the name.

I only update the property reads here. The logic and the 17sp title size branch stay as they are. Call sites that build CardInfoViewOption with named arguments will also break and probably need updating too, so I still need to check those. The existing comments in CardInfoView still mention "action tag" and "actionTag", so I should reword them to say navigation. A test should check that a row with null navigation is neither clickable nor focusable and hides the action image. It should also check that a row with navigation set passes that string back through the callback, and that colorInt tints the subtitle.